In the collection list, once every item has been loaded, pulling down to refresh leaves the list stuck: it reloads the first page but never lets the user load more pages again. A failed page load also skips that page on the next attempt. Refresh should restore paging, and a failed load should retry the same page.

Right now onRefresh resets pageIndex to 0, clears the adapter with an empty list and calls onLoadMore. But refreshEnabled, which works as the layout's has-more flag, is only ever set false in onSuccess when adapter.getData().size() reaches state. Nothing sets it back to true. So after the end is reached, a refresh still leaves the layout thinking there is no more data. The fix is to set refreshEnabled to true in onRefresh before reloading. If the reloaded data again reaches the total, onSuccess clears it again. I also want the comment near that check to say that refreshEnabled means "has more," since the name reads as if it controls pull-to-refresh.

The second problem is in onError2. I'm inferring that onLoadMore advances pageIndex before the request, so on a failure the next attempt asks for the following page and silently skips one. Decrementing CollectionFragVM.this.pageIndex in onError2 makes the retry request the same page. Whether onLoadMore increments before or after the request still needs a look, because if it increments after success, the decrement would drop below the start page. The footer stays as it is, since it is added only when absent. Tests should check that after reaching the total, a refresh turns refreshEnabled back on, and that an error followed by load-more asks for the same page index.